When loading restarts while the loading indicator is still fading out, the indicator sometimes stays invisible instead of fading back in. A quick stop-then-start of loading should reliably show the loading view again, so users always see that work is in progress.

Right now, when loading begins again, I take the loading view's animator, set a 250 ms duration, call alpha(1.0f), then set a fresh listener and start. Since the animator keeps its listener between animations, the FinishedLoading listener from the previous fade-out is still attached at the moment alpha(1.0f) runs. If that fade-out is still in progress, requesting a new alpha animation probably cancels the running one, and the cancellation is reported to whatever listener is attached then. That is the old FinishedLoading listener, which hides the view as it ends. The fade-in then animates a view that has just been hidden.

The fix is to swap the listener before calling alpha(1.0f), so any cancellation reaches the new listener and not the hide logic. I'm choosing this reorder over cancelling explicitly or forcing visibility back afterward, because it removes the race at its source and needs no extra state. I'll also extend the comment so nobody moves the call back. A test should start loading, finish it, restart mid-fade, and check that the view ends up visible at full alpha.